The player code calls argument null-checks through an unclear helper, N4.e.e, that says nothing about its purpose. The calls should go through a clearly named check utility shared across the package, so readers can see what each call does. The behaviour of the animation listener and the other listeners must stay exactly the same.

AnimationEndHandler implements Animation.AnimationListener and switches on kind in onAnimationRepeat, onAnimationStart and onAnimationEnd. Each branch first passes the incoming animation to N4.e.e with the label "animation". Some branches then call animator.getClass(), which throws NullPointerException when animator is null. The only thing wrong is the opaque helper name. The same N4.e calls appear in OrderHolder, ClickHandler, the adapters and ViewUpdateCoroutine, so I'm moving all of them to one named class, checks.Check, keeping the same method names e, a and g. That keeps every call site a one-token swap and keeps the arguments the same.

In this file I add the import and replace the six calls with Check.e. I leave the switch structure, the getClass() calls and their comment alone, so the order of events stays the same. I still need to confirm that Check.e has the same signature and the same behaviour on null as N4.e.e, and that no N4.e references remain anywhere in the project. A test should show that each listener method with a null animation still fails the same way it does today. It should also show that onAnimationEnd with kind 0 still throws when animator is null.